In ExpectedRuleSets.getStatus, the array of message arguments passed to every ExpectedRuleSetStatus is named `hash`. It is not a hash of anything. The name misleads readers and made it necessary to add a comment explaining that the array holds message arguments. Please rename the local so it says what it holds, and trim the comment to the parts the name does not already cover: what slot 0 and slot 1 contain. Behaviour must stay exactly the same, including every message key, severity, and argument value.

getStatus builds a two-element Object array holding the rule set name in slot 0 and null in slot 1. It then picks one of several outcomes. A missing model gives "RuleSetNotLoaded". A null result gives "RuleSetNotChecked". An ISSUES result sets slot 1 to a problem count: rejected issues first, then undecided major, normal and minor issues. A BLOCKED result sets slot 1 to the display name of the first blocked constraint. Each branch passes the same array into an ExpectedRuleSetStatus as the message arguments.

The only problem is the name `hash`. It suggests a hash value or a map, and the comment above it has to open with "These are message arguments" to correct that impression. Renaming the local to `args` makes the first sentence of the comment redundant. The slot description is still worth keeping, because the name cannot say that slot 1 stays null for the not-loaded and not-checked messages. That matters to whoever writes or formats those message texts. So I shorten the comment to the slot explanation.

I considered restructuring instead: building a fresh array per branch, or giving ExpectedRuleSetStatus a constructor that takes the name and the detail separately. Either would change more than the naming problem needs. A new constructor would also touch other code that I would first have to check. A pure local rename keeps the behaviour identical, which is what this task asks for.

There are a few edge cases to keep in mind. Slot 1 must still be assigned before the constructor call in each branch, and the array must still be created with two elements so that index 1 exists. Within this method, the null slot in the not-loaded and not-checked cases stays null, and value stays null when the result is ISSUES but no branch matches, or BLOCKED with no blocked constraint. Whether the constructor copies the array or keeps the reference is unaffected by a rename. Because the variable is local, nothing outside the method refers to it. I do need to catch every use, though: several assignments are wrapped across two lines, and a missed one would simply fail to compile. I should also check the wrapped lines, where renaming to a name of the same length keeps every line as long as before. I'll leave the formatting alone rather than reflow it.

No test should need to change. Existing coverage of getStatus, if any, should keep passing unchanged. If I were to pin behaviour down, a test would check each outcome's message key, severity, slot 0, and slot 1: null for the not-loaded and not-checked cases, the problem count for each issue case, and the display name for the blocked case. That would confirm the rename changed nothing observable.